On the home matches list, tapping a football match's star does not reliably make the app treat that match as followed. The match should show up under the "My matches" heading right away. The star should stay filled when the list is opened again. The followed match should be included in what is sent to the push service. A second tap should undo all of this. As things are, the star and the "My matches" block disagree about whether a match is followed. Users who follow a match therefore miss it in their own section, and may not get notifications for it.

In HomeMatchesPresenter, a football match counts as followed in several places. One is the filter that builds the followed block shown under MyGoalRow. Others are the FootballMatchRow constructions for that block, in both the football-only branch and the mixed football and basketball branch. The rest are the plain list mapping that asks footballFavoriteManagerHelper.isMatchFavorite and the per-area rows that check favoriteMatchIds. Every one of these checks uses match.matchId.

The basketball side already compares basketMatchFavoriteHandler.matchIds against matchUuid. That points to the favourite match ids being stored under the match UUID, with the football lookups keyed on the wrong field. The test's expectation fits this: after a star tap, "match-hav-duin" appears under string_favoriteMatch, and that is the UUID the adapter row exposes through matchContent.getMatchUuid(). So the football lookups probably never match what the star writes. The row stays out of "My matches", and after a fresh open the star is drawn as not followed.

One option is to have the star store matchId instead. But the push payload and the basketball handler both work in UUIDs, and anything already saved is probably in UUID form, so changing the writer would break consistency with them. It is simpler to make every football lookup in the presenter use matchUuid. That covers the followed filter, both myGoalRows builders, the isMatchFavorite call, and the area rows. Team-based following through homeId and awayId is a separate thing and stays as it is. I still need to check that isMatchFavorite and favoriteMatchIds are in fact keyed by UUID in the favourite helper. I also need to look for any other caller in the presenter or adapters that passes matchId for football favourites.

Edge cases: a match whose home or away team is a favourite appears in "My matches" even when the match itself is not starred. The test has to use a fixture match whose teams are not favourites, or the second tap will seem not to remove it. The per-row star state must also survive reopening the tab. That depends on the stored set being read again on a fresh presenter rather than only being kept in memory.

For the test, I want one scenario in HomeMatchListTest covering the whole round trip. Open the matches list and tap the star on the first row of the "comp-beker" competition. Wait until its text is the filled favourite icon string. Then assert that the row right after MyGoalRow is "match-hav-duin". Open the list again and check that the heading and the filled star are still there. Tap again and check that the star returns to the outline icon and that the heading's match goes away. Finding the "My matches" match means scanning adapter.items for a MyGoalRow and reading the FootballMatchRow after it, with null meaning there is no heading. I copy the items list first, because the adapter may replace it while the scan runs.

To check what the push service saw, I read ShadowLog for the "Crashlytics" tag. The WonderPush notification manager logs "Settings has been saved: " followed by JSON each time it sends. I take the last such message and read its string_favoriteMatch array, then wait until it contains the UUID, and later until it no longer does. Each tap updates the UI and the push settings asynchronously, so each tap is followed by a MainScreen.await before the immediate assertions.